Custom overlays and custom notifications from the settings repository come out wrong. The builder's title lands in the notification body and its description in the additional-info slot. The overlay is built with the wrong constructor arguments. Title and description should show up where they are meant to, and the overlay should be built correctly.

Right now CustomSettingsRepoImpl builds each SdkOverlay with userExpanded = false and wraps the custom item in SdkOverlaySettings(customView = it). For notifications, sendNotification maps notificationBuilder.title into body and notificationBuilder.description into additionalInfo. It looks like the Notification and overlay model types have moved to named title/description fields and to overwrite/params parameters, and this repo still passes the old names. Probably that either stops the build or leaves the UI with the text in the wrong places.

The fix is to pass the builder's title as title and its description as description. The overlay gets overwrite = false, and the custom item goes in as params. I'm keeping type and position as they are. I still need to check that no other caller builds these models with the old names. A test should assert that a sent custom notification keeps the builder's title and description in the matching fields, and that the builder can still be looked up by the saved notification's id.